The two snap helpers for paging RecyclerViews, LinearPagerSnapHelper and SinglePagerSnapHelper, check for "no snap target found" by comparing against a bare -1. That obscures the meaning and could drift from RecyclerView's own sentinel. The checks should state their intent plainly, with fling behaviour unchanged.

In LinearPagerSnapHelper's fling handling, I take the result of findTargetSnapPosition and compare it to -1 twice: once in the guard that skips a repeated target, and once before starting the smooth scroller. The comment above also says "-1 means no snap target was found." SinglePagerSnapHelper uses the same literal in its repeat-target check and its fallback, which scrolls back to lastTargetPosition. -1 is the value RecyclerView.NO_POSITION stands for, so naming that constant makes the intent clear without changing any branch. A private constant of my own would only duplicate the framework's meaning.

I update both helpers together and reword the comment so the two files stay consistent. The conditions, the null-scroller check and the lastTargetPosition bookkeeping stay exactly as they are. Because this is a pure rename, the tests only need to confirm the existing behaviour: a fling with no target returns false in the linear helper and scrolls back in the single helper, and a repeated target is handled as before.